Queries declared as deletes produce no Java code at all. The generator treats them like any other query with no result object: it logs a warning and skips them, so the DAO has no way to run them. A delete query should produce a static method named after the query. It should take the declared parameters in their declared order, run the SQL as an update and return how many rows it removed. Parameters should work for every attribute type a query can declare, including references, dates and email addresses, so the generated code compiles and binds values correctly.

Right now generateQueryMethod first skips any query whose SQL is empty. Every other query is treated as a select. It builds an unpaged and a paged method, writes the parameter list inline, binds each parameter with a hand-written loop and reads each result column by type. A delete query has no result object, so it hits the "no result object" path and is dropped with a warning. The model already records getDeletes() on a query, probably from statements like one that deletes "old customers" before a date. The generator just never acts on that flag.

I'll branch on query.getDeletes() right after the empty-SQL check. That way a delete with no SQL is still skipped with a warning, and a delete never reaches the result-object logic. The new path emits a single method, "delete" plus the camel-cased query name. It returns a long, prepares the SQL, binds the parameters, calls executeUpdate and returns the count. Connection and statement are closed on success. On SQLException both are closed if still open and the error is rethrown as IOException, the same shape the select methods use. No paged variant, because index and limit mean nothing for an update.

I don't want to copy the parameter-list and binding loops into the delete path, so I'll pull both into small helpers that the select and delete paths share. The parameter-list helper keeps the existing trick of comparing each parameter by reference to getParameters()[0] to place the separators. With no parameters the loop body never runs, so the empty case is fine. For binding, the old loop special-cased only dates. An email address parameter was passed to setString as the EmailAddress object itself, which would not compile. I'll move the per-type binding into JavaNaming.toBindStatement, which wraps dates in a Timestamp and unwraps email addresses with get().

Result reading gets the same treatment. JavaNaming.toReadStatement handles references by calling the "Id" setter with getLong, and builds email addresses from their String. That also evens out the odd indentation the reference branch had. Column numbering stays as it was: 1 is the id unless the results are a query result, and list attributes don't advance the counter. Because I reuse i there, it must now be declared where it starts at 1, since the binding counter moves into its helper. The Token import is then only needed for Token.DataType, which has its own import, so the plain Token import goes.

References as parameters also need a type. toAttributeType and toJdbcAttributeType currently return "Unknown" for references, so a delete keyed on a referenced object would produce broken code. Both should map a reference to Long, meaning the referenced id. Other generated code, such as the factory's load path, probably benefits from the shared read helper too, but that needs a separate look.

A test should pin down a few things. A delete query with a date parameter produces one method with that name, a Timestamp bind at index 1, executeUpdate and a long return. A delete with empty SQL is still skipped. A query with no result object and no delete flag still logs the warning. A select with reference and email parameters binds them as Long and via get(). Parameter order and 1-based indexes should also be checked with several parameters.